The push-notification message classes, including the SBP deposition message, repeat the same boilerplate. Each one keeps private deserialized fields for account id, operation id, amount and currency, and SBP messages also keep the operation datetime. Each then adds a hand-written override getter that only returns the field. This is noisy and repeated across many classes. I want these shared values exposed as read-only Kotlin properties on the message types. Callers should read them through the base types, with no change to JSON deserialization, equality or hashing.

Today `SbpDepositionMessage` holds `accountId`, `operationId`, `amount`, `currency` and `sbpOperationDateTimeIso` as `private lateinit var` fields. It also overrides `getAccountId()`, `getOperationId()`, `getAmount()`, `getCurrency()` and `getSbpOperationDateTimeIso()` from the base, and each of those only returns the field. The card exchange-rate difference messages and the partial auto-exchange withdraw message repeat the same four getters word for word. The cause is that the base contract is written as getter functions rather than properties, so every subclass has to repeat the wiring.

I'm making each field an `override lateinit var` with a `private set`. The backing field is still set only by Gson, while the public getter is generated. I prefer this to an open base with protected fields, because the serialized fields stay per-class with their `@SerializedName` and `@JsonAdapter` annotations. Gson keeps writing the backing field reflectively, so the payload mapping does not change. The JVM getter names stay `getAccountId()` and the others, so Java callers should be unaffected. Kotlin callers that call `getAmount()` and the like need to switch to property access. For this to compile, the abstract bases (`AbstractSbpMessage` and probably `AbstractOperationMessage`) have to declare these members as abstract `val`s instead of abstract functions. I still need to check that and every call site.

On edge cases, a missing payload key still leaves the lateinit unset, so reading it still throws, just as the old getters did. `hashCode`, `equals` and `toString` read the same fields, so they should behave as before. A test should deserialize a sample SBP deposition payload. It should read the five values through the base type and check that a missing key makes the accessor throw. It should also check that equality and hash codes hold between two equal payloads.